The shop-order error handler and the other per-API error handlers are still written against the old shared base: BaseApiErrorHandler, its helpers isTeapotResponse, isUnauthorizedResponse, createTeapotError and createUnauthorizedError, and property-style access to message and customCode on error objects. The shared base and the error types have been reworked, so these handlers no longer compile. They need to follow the new API without any change to how errors are classified or what text users see.

ShopOrderApiErrorHandler extends BaseApiErrorHandler. It calls isTeapotResponse and isUnauthorizedResponse before parsing anything, builds a default ApiErrorBase by assigning message and customCode as properties, and overwrites message with the one read from the body's "data" object. The base is now BaseErrorHandler. In it the helpers are named isTeapot, isUnauthorized, createTeapotResult and createUnauthorizedResult, and the error objects expose setMessage and setCustomCode. I'll probably confirm that the Kotlin synthetic property access no longer resolves against the new types. If it doesn't, I'll switch to explicit setter calls and leave the existing assignment style behind.

This is a mechanical rename, and the order of checks has to stay exactly as it is. Teapot and unauthorized still short-circuit before any body parsing. The default message "Something went wrong. Please try later." and the HTTP status in the custom code stay. The body message still lands only on the default object, not on the 1001 or 1002 replacement. The Detailed, Ride and Food handlers need the same treatment, including isForbiddenError in the ride handler. Other handlers probably do as well. Tests should pin down teapot and unauthorized results, the default message and code, and the shop-order "data" message.